On the home screen, whether a logged-out user is sent to the login screen depends on which game tile they tap. The check is repeated in each fishing-game branch and again in the shared login block for the other games. That makes the tap handler hard to follow, and any new tile could easily miss the check. We want one rule stated once: tapping any game tile while logged out opens the login screen and does nothing else. Logged-in behaviour for every tile should stay exactly as it is.

The tap handler in MainHomeFragment picks a game by resId inside a large when. Most branches only set platformId, gameCode, loginType, lang, gameName or autoLogin. A shared block after the when then acts on those values when isOther is false. That block calls UserCache.isLogin(). If the user is logged in, it either calls mPresenter.platformLoginAction or, for the AG and PG slot names, starts GameListFragment. If not, it calls UserCache.goLogin(_mActivity). The four fishing branches (ivSkyHunter, ivFishKingFirst, ivFishKingSecond, ivFishParadise) set isOther to true to skip that block. Each has its own isLogin check before looking in mAgFishList for a matching gameCode.

The same logged-out rule is written five times, and there are two paths to it. Every game needs a login, so the rule belongs at the top of the handler. I'll check UserCache.isLogin() once, right after isOther is declared and before the when. A logged-out user gets goLogin and the handler returns. After that, the fishing branches only need the mAgFishList null check. The shared block drops its isLogin wrapper and its else branch, and keeps its inner logic as it is. That covers the xiaojin sport call with autoLogin true, the AG/PG slot navigation, and the default platformLoginAction with the branch's autoLogin.

I considered keeping the check only in the shared block and routing the fishing games through it. But the fishing branches do their own loading and login per matched item, and isOther exists so they skip the shared block. Merging them would mean changing how they work, not just cleaning up the gate. Another option was to leave the per-branch checks and add the top-level one too. That would leave dead code and the same confusion about where the rule lives. One early exit is the smallest change that makes the rule plain.

One thing still needs a look: whether any branch of the when does more than set variables. Some branch might navigate or show something on its own even when logged out. Any such work would now be skipped for logged-out users. That matches the stated rule, but I should confirm no tile was meant to work without a login. I also need to check that a bare return leaves the click handler. That holds if the code sits in a normal function such as an onClick override. Inside a non-inline lambda, a bare return would not compile and would need a label.

For logged-in users the order of work is the same. The when runs and each fishing branch still walks mAgFishList. The oddities described in the comments stay as they are. An empty list or no match still does nothing, and several matches still start several logins. I'll update the ivSkyHunter comment so it no longer describes the logged-out path, since that now lives at the top. I'll also keep the comment about xiaojin autoLogin. Nothing else in the file should need to change.

A test should check three things. First, while logged out, a tap on any tile, fishing or not, calls goLogin exactly once, with no showLoading, no platformLoginAction and no GameListFragment navigation. Second, while logged in, the fishing tiles still log in only for the matching gameCode. Third, while logged in, the AG and PG slots still open GameListFragment, xiaojin still passes true, and IM sport still passes its false autoLogin.